The GPS sport screen's view bindings are breaking alongside a wider cleanup of view ids. Other screens are moving their list binding from recycler_view to rv_view, and the sport fragment is also leaving the generated R2 constants for at least one binding. This activity still binds all 21 of its views through R2.id constants. The GPS sport activity needs to keep compiling and keep binding every view it uses, including the list, the three progress buttons, the countdown overlay, the signal indicator, the expand and collapse groups, and the bottom sheet. That keeps starting and tracking a GPS workout working.

Right now `SportGpsActivity` binds 21 fields with ButterKnife `@BindView`, each pointing at an `R2.id` constant, and it imports `com.lw.module_sport.R2` only for that. These include `R2.id.recycler_view` for `mRv`, the three `progress_button_*` ids, `constrain_root`, `constrain_data`, `view_cover`, `view_bg`, several `tv_*` text views, `group_expand`, `group_pack_up`, `iv_expand` and `bottom_sheet` for the `NestedScrollView`. The `R` import stays, so the rest of the class still uses normal resource references.

The ids are in flux. Elsewhere, `SportDetailsData` and `StepsFragment` are switching from `R2.id.recycler_view` to `R2.id.rv_view`, and `SportFragment` is replacing `R2.id.iv_sport_menu` with a plain integer. I'm taking the same approach as `SportFragment` here rather than renaming entries inside R2. I'm not sure this activity's layout is being renamed, and I don't want its bindings to depend on the R2 class at all. An annotation argument has to be a compile-time constant, and an integer literal meets that. So each binding takes the numeric id, from 4460 for the bottom sheet to 5518 for the cover view, and the `R2` import goes away.

The cost is that these numbers are only correct for the current resource set. If resources in this module change, the literals can silently point at the wrong view or at nothing. I need to check each number against the id it stands for. A wrong value would probably bind a view of another type and fail with a cast error when the activity starts, or find no view and fail with a required-view error when the activity starts. Pairs with nearby values are easy to swap: 5085, 5086 and 5087 for left, mid and right; 4546 and 4547 for data and root; 4720 and 4722 for the two groups; 5517 and 5518 for bg and cover; and 5470, 5471 and 5473 for time, tip and title. Any other file in this module that still imports `R2` also needs a look.

A test should open the activity and check that every bound field is non-null and has the right type. It should also confirm that the three progress buttons and the two groups map to the right views, for example by checking a known attribute or position. That would catch a swapped id, which a null check alone would miss.